The parser classes in the util package do not compile against the Lottie library. They refer to LottieComposition without importing it, and they read the frame rate as a field where the library exposes it only through an accessor. The parsers need to build cleanly against the real library types.

LayerParser2 names LottieComposition but has no import for it, so it only resolves if a same-package class of that name exists, which it probably no longer does. When it builds default rotation keyframes, for an empty keyframe list or when the first keyframe lacks a start value, it reads composition.frameRate directly. The library's composition exposes the frame rate through getFrameRate(), so the direct field access fails to compile. I will import com.airbnb.lottie.LottieComposition and switch both keyframe constructions to getFrameRate(). Their other arguments and the empty-list and null-start-value checks stay as they are.

The same missing import affects ResultListener, ShapeDataParser and another parser. In ShapeDataParser the shape-group call also moves from ShapeItemParser to ContentParser. Other files probably need the same treatment. A build against the library is the main check. A test can also pin down that a layer with no rotation keyframes gets a default first keyframe that carries the composition's frame rate.